The search result header pads on the wrong sides. Start-side content inset is applied at the end, and end-side inset at the start, so content is misaligned. This happens in both left-to-right and right-to-left layouts. The start and end padding from the list state should land on the matching edges.

In ResultHeaderContent, the header modifier is built through Paddings.paddingEachDefault on top of backgroundModifier. The first padding argument is computed with calculateEndPadding and the third with calculateStartPadding. Both read the layout direction consumed from UiLocals.LocalLayoutDirection. The nearby comment says start and end are meant to follow right-to-left layouts, which implies the first slot is the start edge and the third is the end edge. The values are therefore crossed. Whenever the list state's start and end insets differ, the header gets them mirrored, in either direction.

The fix is to swap the two calls: calculateStartPadding goes into the first slot and calculateEndPadding into the third. The zero vertical values and the trailing 10 stay as they are. I keep the direction lookup per call rather than resolving to left and right myself, because the helpers already handle direction.

A test should give the list state asymmetric start and end padding. It should then check that the header's leading inset matches the start value in a left-to-right layout, and that the same header mirrors correctly in a right-to-left one.